The attendance screen's binding class no longer matches the code around it. It refers to view ids, view model members, included-binding setters, binding adapters and callback method names that no longer exist under those names. The summary card, the pie chart, the unauthorized-logs list, the placeholder and pull-to-refresh therefore cannot be wired up. The binding should line up with the current layout ids, the attendance view model's accessors, the included layouts' setters and the shared adapters, so the screen builds and behaves as before. The dynamic content, disclaimer and study progress screens need the same alignment.

Right now the attendance binding tags, reads and writes views through fields such as summaryMoreIcon, summaryScrollView, summarySectionProgressBar, unauthorizedLogs and unauthorizedLogsSectionRecyclerView, and through several other unauthorizedLogsSection* fields. It pulls data from the view model through direct fields (providedHours, attendedHours, refreshing, relativeAuthorized and the other relative* values, disclaimerText, unauthorizedItems) and through getters like getShowProgressBar, getPlaceholderText and getShowUnauthorizedDisclaimer. Its callbacks are declared as runCallback and onRefreshCallback. All of these names have drifted away from what the layout, the view model and the callback interfaces now declare, so the class no longer fits.

The fix is a consistent rename and not a change in behaviour. The views become summaryIcon, scrollView, progressBar, listCard, listIcon, listContainer, recyclerView, refreshLayout and emptyView. The view model is read through getAbsoluteTotalText, getAbsoluteCurrentText, fragmentFlag, getHasPositivePercentage, getRelativeAuthorized/Unknown/Current/Unauthorized/Total, getEmptyStateMessage, getDisclaimerVisible, getDisclaimerText and getAttendances. The loading LiveData comes from createMergedLiveData(items), the percentage label from percentageLabel(pieChartText), and the header values from getDimensionWithStatusBar, getShouldShowDataExplanation and getIconColor. The callbacks become _internalCallbackOnRun and _internalCallbackOnRefresh, probably because the generated Runnable and OnRefreshListener wrappers dispatch to those names. The dynamic content binding uses the same pair, which supports that.

Some calls use single-letter names whose meaning is unclear: ViewBindingAdapter.d, TextViewBindingAdapter.c and AppCompatResources.b. I am replacing them with setPadding, setText and getDrawable so the intent is readable. The shared adapters also move to their current names: setTint becomes setTintUnlessHidden, setLayoutHeight becomes setHeight, the bottom padding on the placeholder root goes through ViewBindingAdapter.setPaddingBottom, and the header click goes through CustomHeader.setLeftIconClickRunnableOn. The two included bindings take new setter names. The placeholder gets setTintColor, setIconDrawable and setTextResource. The chart gets setProgress, setTotal, setCount and setLimit for the four colours, the *Percent setters and setRatio for the relative values, and setEnabled for the progress flag. The arguments passed stay the same. I still need to check that those chart setters really expect the colour values the one-time block hands them.

I am deliberately leaving the dirty-flag masks, the LiveData slot numbers, the null-view-model fallbacks and the API 28 gate on setAccessibilityHeading untouched. Renumbering or restructuring here would risk breaking the invalidation logic for no gain.

One subtle spot needs care. getDisclaimerVisible is read both in the 0x601000 block and again in the 0x800000 block, and both register it at slot 12. Both reads must use the same accessor, or the two blocks would register different LiveData. The same applies to getHasPositivePercentage in the two progress blocks. The margin computed for the list also has to ask recyclerView for its resources.

The other three bindings (dynamic content, disclaimer, study progress overview) get the matching field, included-binding and view model renames. The view model, layout XML and callback wrapper classes still need a look to confirm each renamed member actually exists with the expected type. For example, fragmentFlag has to be a LiveData field and not a method.

A test should inflate the attendance screen with and without a view model. It should pin down three things: the chart, summary texts, disclaimer visibility and list margin reflect the view model values; a swipe on refreshLayout reaches the refresh callback; and a header tap does nothing while the menu is reselected.